The broadcast slider misbehaves in two ways. In right-to-left locales, sliding it to the edge moves it the wrong way, toward the centre of the screen. Also, if it was slid away and then hidden, asking it to come back has no effect, so it stays offset or faded when shown again. It should slide toward the correct edge for the layout direction and always return to its normal position.

Right now animateSlide returns early when slideView is null or not VISIBLE, and does nothing at all in that case. If the view was slid and faded to the edge and then hidden, a later call with false returns without touching it. isEdge stays true, and the translation and alpha stay at their edge values, so the view comes back displaced. In that early return, when the view exists and b is false, I'll reset isEdge, setTranslationX(0) and setAlpha(1f) directly with no animation, since nobody sees the animation anyway. Sliding to the edge while hidden stays a no-op.

The RTL problem comes from the edge-bound branch. It computes x1 from edgeOffsetDp via DensityUtil.dip2px, which is always positive, so the view always moves right. I'll negate x1 when CommonUtil.isRtlLocale() is true. I'm basing this on the locale helper rather than the view's layout direction, because that's probably what the rest of the app uses. The return animation targets x = 0, so it needs no change. Tests should check the RTL sign of the edge offset, and that calling animateSlide(false) on a hidden, already-edged view resets isEdge, translation and alpha.